The view-binding classes depend on homegrown helpers, ButterKnifeUtils and ViewClickListener, which sit in two separate packages (viewbind and binding). They should use ButterKnife's own view lookup and debounced click listener instead, so the app has one consistent binding path.

Right now SecessionSelectFragment_ViewBinding looks up radioGroup and btnSecession through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It wires the button with an anonymous ViewClickListener whose doClick calls target.clickBtnSecession. Other bindings do the same, some importing from viewbind and some from binding, so the project keeps two copies of the same shim. ButterKnife's Unbinder is already imported, and the method names and signatures match butterknife.internal.Utils and DebouncingOnClickListener. That means I can swap the imports and call sites without touching the argument lists, the description strings or the doClick bodies. I'm choosing this over merging the two homegrown packages into one, because that would still leave us maintaining a copy of library code.

The same change is needed in every _ViewBinding that uses either package, including SecessionFragment, SettingActivity, ProfileOpenSettingFragment and SearchListFragment. After that I need to check that nothing else still references the old helpers before they can be deleted. One catch is that DebouncingOnClickListener probably drops rapid repeat clicks, which the old listener may not have done. A test should confirm that the required lookups still fail on missing ids, and that one click on btnSecession calls clickBtnSecession exactly once.